When the backend is down for maintenance and returns a 503, the dashboard treats it as a generic backend error. Users see a failure instead of a clear maintenance notice. A 503 should put the app into its maintenance state so users know why it is unavailable.

Today DashboardModel.onFailure posts a BackendErrorEvent on every failure, passing the status code, the MiddleWareError and the class name. A 503 from the server means "service unavailable", which is how it signals maintenance. Because that code ends up in the generic error path, the UI shows an error where it should show a maintenance message. I will check for 503 at the top of onFailure, post a new MaintenanceEvent, and return early. All other status codes keep producing BackendErrorEvent as before.

I could leave it to subscribers of BackendErrorEvent to check the code themselves. A separate event is cleaner: those subscribers keep treating everything they get as a real error. The event class still has to be written, and something, probably the presenter or activity, needs to subscribe and show the maintenance screen. Other models that extend BootstrapResponseAdapter probably need the same handling. Tests should confirm that a 503 posts only MaintenanceEvent, and that other codes such as 500 still post BackendErrorEvent.